Calls to `buildWithLinearLayout` pass the list orientation as a bare integer (0 for the horizontal categories list in the tourist guide, 1 for the vertical lists elsewhere). Readers can't tell which direction is intended. The orientation argument should state its direction clearly at every call site.

In `TouristGuideFragment`, `setupCategoriesRecyclerViewBuilder` calls `RecyclerViewBuilderFactory(rootView.categoriesRecyclerView).buildWithLinearLayout(true, 0)`. `NotificationsActivity` and `FavouriteActivity` do the same with `1`. These numbers line up with `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, so behaviour is probably correct today. The problem is that a reader has to know the constant values to see that the categories strip scrolls sideways. A wrong digit would also go unnoticed.

I'll use the named `RecyclerView` constants in place of the literals and import `androidx.recyclerview.widget.RecyclerView` where it's missing. I could add an enum or separate factory methods, but that would mean changing the factory's signature. The platform constants already express the intent with no API change. Other callers of `buildWithLinearLayout` probably exist and still need a look so they're all consistent. Behaviour shouldn't change, so the check is simply that the categories list still lays out horizontally and the notification and favourite lists still lay out vertically.